The cursor anchor code and its neighbours type the positioned-layout object as LayoutChangeEvent, though it is actually Compose's LayoutCoordinates. The casts and signatures should use the real type so the types are honest and the cursor-anchor transform compiles against the real API.

In CursorAnchorController, the matrix builder reads owner.node.layoutState, casts the value to LayoutChangeEvent and checks isAttached(). When attached, it calls localToScreen on workingMatrix. Otherwise the matrix holds only the view-bounds translation. The methods it uses (isAttached, localToScreen) are the ones androidx.compose.ui.layout.LayoutCoordinates offers. The same holds elsewhere: localToWindow, isValid, and coordinator D0(). So LayoutChangeEvent is just a mislabel for that interface. I'll import LayoutCoordinates and retype both locals, leaving the null check and the attached-only branch unchanged.

A local alias or wrapper type would keep the mismatch and need adapters. Retyping is simpler. It has to happen together with every producer and consumer: the lambdas that cast their argument, RangeMapper's fields, AnimationController.layoutEvent, LayoutNodeMeasure.markPlaced, and the converter and resolver interfaces. Otherwise casts fail at runtime or signatures stop matching. A test should check two things. A detached layout leaves only the bounds translation, and an attached one applies localToScreen. Also, whatever layoutState holds must cast cleanly to LayoutCoordinates.